When certificate data fails to load more than once, the error dialog keeps showing the message from the first failure. Later errors should show their own message, so users see what actually went wrong this time and not a stale reason.

Right now `setdataerror` builds `dialogExit4` lazily, only when it is null. The builder sets the title from `authentication` and the "确定" button. The existing comment says the title and message are filled in only at that first build. So the `unDone` text passed on any later call never reaches the dialog, and each later error shows the first message again. The cause is that the message is tied to construction instead of to showing.

I keep the single cached dialog rather than rebuilding it on every error. Rebuilding would redo the layout and animation setup and could leave an older instance still shown. Instead, after the null check and just before `show()`, I call `setTextView(R.id.dialog_error_content, unDone, false)` so every call writes its own message. The title stays set once, since it does not depend on the call. I also update the comment to match. A test should call `setdataerror` twice with different strings and check that the content view holds the second string when the dialog is shown again.